Each order row in the order list shows the wrong content. The icon is loaded from the item's title, the title text shows the link URL, and the click tag carries the image URL. A tap therefore opens the wrong destination. Each row should show its own icon and title, and tapping it should open its link.

In getView of OrderAdapter, the item fields are wired to the wrong places. ImageLoader is given item.title as the image source. titleView displays item.linkUrl. The keyed tag under Integer.MIN_VALUE holds item.imageUrl, which is what the shared click listener reads as the target. So the icon breaks, the visible label is a URL, and clicks go nowhere useful. I want the icon to come from iconUrl, the label from title, and the tag from linkUrl.

The model's field names are probably changing with the other adapters, so I need to check that iconUrl, title and linkUrl exist on the item type this adapter now uses. I'm keeping the count handling, the string conversion before setText, the Integer.MIN_VALUE key and the plain tag 8 as they are. A test should bind one item with distinct iconUrl, title and linkUrl values. It should then assert that the loader receives iconUrl, that titleView shows title, and that getTag(Integer.MIN_VALUE) returns linkUrl.